Tests can't reach the per-row actions that a screen offers through a long-press context menu, such as showing track info or setting a ringtone. Robolectric tests need a way to choose an entry in a screen's row context menu, as a user's long press and tap would, so those paths get covered.

The AppHost test helper has an instance method, runStartedServices, that keeps idling the main looper, and that is all it offers screens. Nothing lets a test drive a screen's row context menu. Faking a real long press under Robolectric is awkward, and a test that builds the menu itself repeats that plumbing each time. Screens implementing PlaylistAdapter.ContextMenuListener already expose onCreateItemContextMenu(menu, row), and as activities they handle onContextItemSelected. So I can build a ContextMenuBuilder on the screen, let the screen fill it for the row, and then select the item whose title matches the string resource.

Matching by title keeps tests independent of item ids and ordering. I bound the type to AndromoActivity plus the listener so only suitable screens compile. If no entry matches, throwing an AssertionError that names the missing title gives a clear failure. The track-info test should use this, and probably the ringtone test too.